The video preview screen no longer lines up with the rest of the app. It still refers to the ads-enabled switch, the native banner placement, the "opened from the list" flag and the rating-dialog flag under names that the surrounding code seems to have moved away from. It also imports two utility classes from an older package path. Its SD-card media-scan code works on a document type with unclear single-letter names. I want the screen to build again and to behave as before: sharing, back navigation, the banner ad, the rating prompt and the media scan after export. The storage code should be readable.

Today the preview activity does several things off static state. On back it clears AdState.adOpened. If Splash_activity.adsEnabled is set, it goes through AdHelper.showInterstitial; otherwise it calls closeHelper.close(). When the network is up it loads a NativeBannerAd with Splash_activity.carouselPlacementIdB. If VideoListAdapter.openedFromList is false, it treats the visit as a fresh export: it logs, toasts and broadcasts MEDIA_SCANNER_SCAN_FILE for the saved file. In onResume it shows the rating dialog when Splash_activity.uiReady is set, and the dialog clears that flag before showing.

The problem is naming drift. The sibling list screen now builds its banner from Splash_activity.adsnative2. The test I'm adding drives this screen by setting VideoListAdapter.pendingSelection and reads AdState.adOpened. So this file has to use the same names: AdState.adsEnabled for the ads switch, adsnative2 for the placement, pendingSelection for the list flag, and splashanime for the rating flag. TimeFormatter and MediaUtils have to come in from app.listeners.utils instead of app.listeners.util. I'm renaming references only. The conditions around them keep their meaning. The negation on the list flag stays in both places, and clearing the rating flag still happens right before d.show().

The storage block is harder to read than it should be. It declares a b.m.a.a and calls e, c, b, a, d and g on it. Going by how they're used, these are a tree-URI factory, a find-child lookup, create-file, create-directory, a file factory and a get-URI call. That matches androidx DocumentFile exactly. So I'll import DocumentFile and use fromTreeUri, findFile, createFile, createDirectory, fromFile and getUri. The code already behaves that way, so I'm not rewriting the logic. I'll also update the comment, which currently explains the letters c, b and a, so that it describes findFile, the "image" file for the last segment and directories for the earlier ones.

The control flow of that block stays the same, and so do its edge cases. Above SDK 19 the file is resolved through the "URI" preference. If that preference is null, the tree URI is null and nothing is resolved. Each path segment is looked up first and created only when missing. The last segment is the only one created as a file. Below that SDK level, fromFile is used directly. The null check after the branches still falls back to fromFile(new File(path)), so getUri() never runs on null. I should check whether findFile or the create calls can still return null partway through the loop. If they can, the loop would fail on the next segment. I'm not changing that behaviour here.

Other code moves with this. The list screen gets the same placement rename, and it tightens its filter from contains(".mp4") to endsWith(".mp4"). It also replaces the bare layoutManager.j assignment with setAutoMeasureEnabled(true). The clip-order screen uses adsnative2 as well. Any remaining readers of the old names still need a search.

The test should pin down the behaviour users see, using Robolectric. It writes a real file under DCIM and opens the activity with "action_path" and pendingSelection set to true. That skips both the export branch and the rating dialog. With that setup, the more-share button should start a chooser wrapping ACTION_SEND with type "video/mp4". Its stream URI should have the authority package name plus ".fileprovider" and a path ending in the file name. The app-specific share should start nothing when that app is missing. Back should leave the preview visible beforehand, finish the activity when no ad is shown, and leave AdState.adOpened false.